The editor crashes when the Body tool's shape slider is used after the Skin tool has been used. The steps are: open a photo with skin-toned content, open Skin and move its slider, swipe the tool row back one card to Body, then drag Body's shape slider. Body's card is recomposed from what it left behind, and at that point the slider's remembered state comes out of the wrong place and the app falls over. Dragging the shape slider should change the body parameter and the render, whatever tool was used before it. A regression test should cover this path.

The Body test class already drives sliders through one private helper, `slide`. It opens the editor on a skin-toned photo, renders it once as the unedited baseline, opens the tool, runs a move, and then checks the engine's parameter against an expectation. Nothing can run before that baseline. So the crash path, where Skin is used first and Body's card is then brought back into the composition it left, cannot be expressed at all.

The cause seems to be in the int-state remembering helper. There are two copies, the Kotlin `IntStateFactory.rememberIntState` and the Java `ComposeHelpers.rememberIntState`. Each calls `composer.rememberedValue()` itself, creates a state only if it sees `Composer.Empty`, and otherwise casts what it read. The callers of these helpers probably read the slot themselves first and call the helper only when they find it empty. If so, the helper's own read is a second read, and it consumes the next slot. On a fresh insert both reads can come back empty and nothing goes wrong. When the card's composition is reused, though, the slots line up one off from the ones the code expects. The arc slider then reads a neighbour's value, and a cast or layout failure follows, which fits "it crashed on recomposing".

My fix is to make both helpers trust the caller. They will create a `mutableIntStateOf(initial)`, store it with `updateRememberedValue`, and return it, without reading the slot again. The docs will say the state is remembered at the slot the caller found empty. I could instead stop the callers from reading first and leave the helpers self-contained. But the helper's contract is the smaller thing to change. Before I commit, I need to check every caller of both helpers to confirm it really reads the slot first and only calls on `Empty`. A caller that relied on the old read-and-cast would now get a fresh state on every recomposition, and that would quietly reset the slider. The two copies have to change together, or one path keeps the skew.

For the test, `slide` gets a `before` hook that takes the `NativeLib` and defaults to doing nothing, so the existing tests are unaffected. It runs after the editor opens and before the baseline render. That way the baseline includes Skin's edit, and the later check measures only Body's change. It needs imports for `NativeLib`, `hasAnyDescendant`, `hasParent` and `performSemanticsAction`.

The new test, `shapeSliderDraggedAfterSkinsSlidersChangesTheBody`, opens SKIN. It sets the smoothness slider to 0.75 and waits until `MIPLSkinEffect` Amount reads 75. Then it scrolls the tool row back by the width of the SKIN card, using `ScrollBy` with a negative offset. I find the row as the node that has `ScrollToIndex` but not `PageLeft`, and the card as the child of that row whose descendants include the text "SKIN". Scrolling back this way brings Body's card back as a reused composition rather than a fresh one, and that is the case that matters.

The move waits until the Shape slider node has a non-zero height, then swipes it from the centre to just inside the right edge. The expectation is that `MIPLBodyEffect` Shape is non-null and non-zero. This test pins down the reuse path specifically. A test that only opened Body fresh would keep passing even if the double read were still there.